The detail screen for web series opens the shared "MonkeyPhoneAllValues" preferences in many places, always with a bare 0 as the mode. Its ad pager's scroll listener also compares the scroll state against the literals 1 and 2, with a comment explaining what they mean. These magic numbers make the code harder to read, and they are inconsistent with how other screens and adapters should do the same things. I want every preference access and the pager state checks in this activity to use the named Android constants. Behaviour must stay exactly the same.

In WebDetailActivity every call to getSharedPreferences("MonkeyPhoneAllValues", 0) passes a literal zero as the mode. The activity does this in many places. It reads the cached admobinterstitialId while the ad is being set up. It checks suggestionListShowOrNot inside the app bar offset listener and again when building the recommended list. It stores the ad IDs taken from SplashActivity.mixList. It reads urlPath before the async requests in adsLayout and in the episode-loading path. It saves and restores nativeAdLayoutList and the season list as Gson JSON. It reads downloadButtonShowOrNot. The save, delete and check routines read myRefer, which falls back to "PRI98036". The value 0 is MODE_PRIVATE, so the code works, but a reader has to know that. The same is true in the pager's onPageScrollStateChanged. There, 1 and 2 stand for dragging and settling, and the code only makes sense because of a comment that spells this out.

The aim is to make the code self-describing without changing what it does. Because this class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. The activity needs no new import for it. ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are the documented names for the integers the listener already compares against. ViewPager must already be resolvable, since the viewPager field is being handed an InfinitePagerAdapter. I still want to confirm that the import is the ViewPager whose constants match the listener. Once the names are in place, the comment that translated the numbers becomes redundant. I'll shorten it so it only says that a drag pauses the automatic rotation and that the rotation restarts once the page settles.

I could put the preference file name and mode behind a small helper, or go further and cache a single SharedPreferences instance in a field. That would cut the repetition. It would also touch initialisation order in a class whose listeners and AsyncTask callbacks read preferences at different times, and it goes beyond a readability cleanup. I'll keep each call site as it is and change only the mode argument. The "MonkeyPhoneAllValues" string stays as it is everywhere, so all of these calls still reach the same file.

The same literal zeros and magic scroll states appear elsewhere. RecentListAdapter, VideoPlayer, SearchHistoryAdapter and DetailActivity need the same treatment so the codebase is consistent. The two adapters are not Context subclasses, so they have to spell out Context.MODE_PRIVATE and import android.content.Context. SearchHistoryAdapter also has a comment explaining that mode 0 is MODE_PRIVATE, which can lose that clause. DetailActivity has the identical dragging and settling check and comment in its own pager listener. I'll search the rest of the project for getSharedPreferences calls with a numeric mode so none are missed.

For edge cases, nothing about the data changes. Keys, defaults and the null and empty-string checks stay as they are, including the "false" default for urlPath and the "" default for suggestionListShowOrNot. The listener keeps ignoring the idle state, just as it did when it only tested for 1 and 2. The @SuppressLint("CommitPrefEdits") annotations stay where they are, because they concern how the editors are used, not the mode.

There is little new behaviour for a test to pin down. A useful check is that values written under the ad ID and nativeAdLayoutList keys can still be read back from the same file after the change. It should also confirm that dragging the ad pager still stops auto-scroll and that settling still restarts it. Beyond that, a compile plus a quick pass over the detail screen, the ads pager and the save and delete flows should be enough.